When a note screen opens without a network connection, the background thread that waits for the network is never really stopped. Closing the screen leaves it spinning, and returning to the screen starts another one. Leaving the screen should end the waiting thread, and only one waiter should exist at a time.

Right now getNetData in NoteActivity spawns a Thread that busy-loops on IsNet.isNets until the network is back, then calls getNetData again. onDestroy tries re.stop() inside a swallowed catch. Thread.stop is deprecated and on Android it probably just throws, so the loop keeps running after the activity is gone. It also holds a reference to the activity. Each fresh call with no network (the comment on the new line notes onResume asks again) overwrites re with another spinner, and the old one is orphaned. I'll switch to cooperative cancellation: re.interrupt() in onDestroy, and an isInterrupted() check inside the wait loop that returns before calling getNetData. Before building a new thread, I interrupt any existing re so only the newest waiter survives.

The same pattern sits in OwnerSystemMsg, OwnerNoteaActivity, OwnerCommentActivity, QaHotActivity, OwnerBalance, QaHonorActivity and OwnerSettingsActivity, so they get the interrupt in onDestroy and the isInterrupted() check in the wait loop. A test should check two things. First, after onDestroy, restoring connectivity triggers no fetch. Second, calling getNetData twice while offline leaves only one live waiter, which fetches exactly once.